When extracting a file from the JAR, a copy that fails partway through is reported as a success whenever the destination file exists. That leaves a truncated or corrupt file in place while callers believe it is valid. Write failures should report failure. Only a destination that cannot be opened for writing but already exists should be treated as usable.

Right now `extract` catches any `IOException` and returns false only if `dstFile` does not exist. Otherwise it keeps the existing file and returns true. The fallback makes sense when the file is locked or read-only, because `new FileOutputStream(dstFile)` throws and the old copy is still intact. But once that constructor succeeds, the file has been created or truncated. A later failure in the read/write loop leaves a partial file that `exists()` still reports as present, so the method wrongly returns true.

I'll add an `opened` flag and set it right after the output stream is created. The catch block then logs a warning and returns false when `opened` is true or the file is missing. Checking file length or contents instead would be fragile. The flag captures exactly the point after which the file may already be damaged, which is when the open succeeded. A test should cover two cases: a read error after opening must return false, and an unopenable existing file must still return true.